The navigation graph test does not look at any of the event screens. This means actions that start from the event list, the event template and the event web view are never checked. These event directions should be covered in the same way as the cart, purchase, review and postcode screens, so that a broken event navigation action is caught.

The test in NavigationGraphsTest builds a hard-coded list of fragment Directions class names under com.garladex.jyg_order8. It loads each name through `loaded` and keeps only those that resolve, using mapNotNull. It then collects the action functions from each Kotlin object or companion object it finds. No event directions are on that list, so any action they generate is never checked. The likely cause is that the event feature was added and the list was not updated.

The simplest fix, consistent with the current pattern, is to append EventFragmentDirections, EventTemplateFragmentDirections and EventWebViewFragmentDirections under the feature.event package. Scanning the classpath automatically would be a bigger change than this test is built for. One trap is that mapNotNull drops names that fail to load, so a misspelled package would pass without any warning. I still need to confirm that these exact class paths exist, so that the test really covers the event actions instead of skipping them.